Every test that launches MainActivity through the FaxStart helper has to tell the shadow ActivityManager itself that the app is on top of its task. SendJobsTest and SystemJobsTest each do this in their own way. The launch helper should leave the device in that realistic state on its own, so individual tests no longer have to remember it.

FaxStart currently builds MainActivity from the package's launch intent and calls setup(). Then it idles until the address book list has children. It never touches the ActivityManager task list. So anything in the app that checks whether it is the top activity sees an empty task list. To cope, SystemJobsTest has a private onTop helper that it calls in login and in the offline test. SendJobsTest also sets a RunningTaskInfo inline before its long idle loop. A launcher start always leaves the app on top, so the helper should model that.

I'll build a RunningTaskInfo whose topActivity is the activity's component. I'll pass it to setTasks on the shadow of the application's ACTIVITY_SERVICE right after setup(), before the idle loop, because the startup work that runs during idling may already check this. That needs the ActivityManager and Context imports in FaxStart. After that, the duplicated setup and the now-unused imports come out of both test classes. Tests that depend on the app being on top should keep passing without any local setup.